The fragment that hosts the registration tab in the login screen's pager is named LoginHostFragment2. Nothing in that name says it handles registration. It also reads like a leftover copy of LoginHostFragment, which hosts the login tab. Anyone reading the pager, the DI wiring or the injector has to work out which is which. The registration host should carry a name that says what it is, and every reference to it should use that name. This includes its injector helper, the Dagger module and the hand-written component. Behaviour must not change: same injection, same tab order, same session handling.

Today LoginActivity's pager returns LoginHostFragment2.newInstance() for position 0, which is the registration tab, and LoginHostFragment for every other position. The hand-written AppComponentImpl wires LoginHostFragment2 into DI through RegisterFragmentModule.Subcomponent. It does this with a SubcomponentBuilder called RegisterLoginHostFragmentSubcomponentBuilder and a matching Impl. The fragment-injector map also keys LoginHostFragment2.class to registerLoginHostFragmentInjector. The module already says "Register", so the class name is the odd one out. That mismatch is the whole problem: the type name hides its role and invites confusion with LoginHostFragment.

I'm renaming the class to RegisterHostFragment, which matches its package (register) and the module name. Its static helper becomes RegisterHostFragmentInjector. RegisterHostFragment.newInstance() keeps returning a fresh instance as before. I could leave a deprecated subclass or alias under the old name, but nothing outside this wiring should depend on it. An alias would also make the map and the generic types in AndroidInjector<...> ambiguous. A clean rename is better.

In AppComponentImpl the rename touches several places. It touches the two imports and the builder's instance field, the null-check message built from getCanonicalName(), and seedInstance's parameter type. It touches inject and injectFragment in the subcomponent impl, and the call to injectSession. The map key becomes RegisterHostFragment.class. I'm deliberately not renaming the internal builder and impl classes, or the registerLoginHostFragmentInjector provider field. They are private and already say "Register", so renaming them only adds churn.

Order matters inside injectFragment. The child fragment injector, network service, gson, network helper, preferences and tracker are set first, and the session is set last. The injector's comment says openHome reads the session, so the session must be set before any child navigates. I'm keeping that sequence untouched and only changing the type and the helper's name. The map's declared capacity and its other entries stay the same. The registration fragment keeps the same map slot, so no child fragment loses its injector.

The rename also reaches other code. RegisterFragmentModule's Subcomponent and SubcomponentBuilder type parameters change, along with their doc comment. The LoginActivity import, its header comment and getItem change too. So do the moved source files for the fragment and its injector. Because the DI component is written by hand and not generated, the compiler catches any missed type reference. A string such as getCanonicalName() output would not be caught, but it is derived from the class object here. Layouts or manifests that reference the fragment by fully qualified name, and any ProGuard rules, probably still need a look.

A test should check that the pager's first tab is a RegisterHostFragment and that any other position gives LoginHostFragment. It should also check that injecting a RegisterHostFragment through the component leaves its session set. Finally, it should confirm that building the subcomponent without seeding throws IllegalStateException with a message naming RegisterHostFragment.